The trade-request result task calls the pull-to-refresh list through unclear one-letter methods, `a(...)` and `o()`, which hides what it does. It should call the library's descriptive names, so that it matches the other refresh callers and stays readable and maintainable.

Today TradeReqResultTask chooses between two adapters. If the message is empty it builds a TradingReqAdapter, and otherwise a TradeDetailAdapter with the message. It passes the adapter through `listView.a(...)`, ends the pull-to-refresh with `listView.o()`, and then restores the scroll position. The names give the reader nothing, and the sibling tasks (TradeReqShowListTask, TradeReqErrorTask) and the bonus-detail classes are moving to `onRefreshComplete()`, `setOnRefreshListener`, `setRefreshing` and similar. I switch this file to `setAdapter` and `onRefreshComplete()` so the refresh-finishing call reads the same everywhere.

This is a rename only. The branch on an empty message, the order of adapter-then-refresh-complete, and the `restoreScrollPosition` call after the adapter is set all stay as they are. I should still check that `setAdapter` on the list view class accepts both adapter types. A test should confirm that both branches set the right adapter, end the refresh, and keep the scroll position.